The merged block item renders wrongly in two ways. First, when the stored BlockA or BlockB id names a block that is not registered, the per-side fallback never triggers. The registry hands back air instead of null, so that half of the item simply vanishes instead of showing its substitute block. Second, when one or both halves are see-through, the inner cut plane at the middle is lit as if it faced away from the viewer looking through the transparent half. Both problems should be fixed, and the item should match how the placed block draws its cut plane.

Right now the item renderer looks up BlockA and BlockB through ForgeRegistries.BLOCKS.getValue and swaps in a fixed block per side only when the result is null. The comment says this is so a bad id still renders something, with the two sides kept distinguishable. But the block registry answers an unknown id with its default, air, not null. So the null check is effectively dead for the case it was written for. An item carrying a stale or mistyped id draws that half as air and the item looks broken or half-empty.

The fix I want keeps the existing fallback blocks, Blocks.f_50705_ for A and Blocks.f_50069_ for B. It makes the condition ask whether the id is actually registered, using containsKey on the same parsed ResourceLocation, while still guarding against null. I could instead compare the returned block against air. That would also reject a deliberately stored "minecraft:air", which is a registered id and arguably should stay as it is, so checking the key is more precise. The sibling classes are getting the same treatment: the tooltip name in MergedBlockItem, the placement path in MergedBlock, and the name lookup in MergedBlockEntity, which compares the key against the block's own registry name. Keeping all of them on the same rule matters, because otherwise the item could render a fallback while the placed block silently becomes air. The parse through ResourceLocation.m_135820_ is now done twice per side. Its handling of an unparsable string is the same as before for getValue, but whether containsKey tolerates whatever it returns for garbage still needs a look.

The second problem is in the cut plane at x = 0.5. From the sprite choices, B's EAST face points toward A and A's WEST face points toward B, so A lies on the +X side and B on the -X side. The quad carrying A's sprite is meant to be seen from B's side through a transparent B, so its normal should be -X. Yet it is given +X today. Likewise, the quad carrying B's sprite is seen from A's side and should be +X, but it has -X. The single-transparent branches repeat the mistake: with only A see-through, B's sprite is drawn with -X, and with only B see-through, A's sprite is drawn with +X. Because the normal drives shading, each visible cut face is probably lit as if it pointed away from the viewer.

I only flip the normal arguments to addQuad and leave the vertex order and UVs alone. The winding already makes the two copies of the plane face away from each other, and the sprites chosen per branch are already correct. The comments describing the normals need to change with them: "+X for A, -X for B" becomes the reverse, and the unit-vector note above the first quad becomes -X. The placed-block renderer gets the identical flip, so the item and the placed block shade the plane the same way.

Edge cases: a single bad id should affect only its own side, and both bad ids should give two distinct fallback blocks. A registered "minecraft:air" still yields air. The Variant handling is untouched, so a number other than 0, 1 or 2 still draws nothing.

A test should cover three things. It should build item NBT with an unregistered BlockA and check that f_50705_ is used, and do the same for BlockB with f_50069_. It should check that a valid pair is left unchanged. For the geometry, it should capture the emitted quads and assert the normal of each cut-plane quad in all three transparency combinations: -X for A's sprite and +X for B's.